The DSRC processing code is noisy and harder to maintain than it needs to be. Bean lookups through AppUtils.getBean carry explicit casts. Empty statements trail if blocks, and some if lines end in a bare "else;". A message-id table spells a small constant as a byte cast. The scheduler keeps unused imports and an unused Calendar local, and a local ServerConfig hides the field of the same name. Please tidy this up without changing any runtime behaviour.

In MultiMediaDataService, the constructor and makeMultimediaData cast the result of AppUtils.getBean to MultimediaMapper and DbmsJobProcess. The same cast pattern appears in CenterCommResponseService, OBUGatherInfoService, TcpServerDsrcComm, DbmsJobProcess and DsrcAsn1TimeoutTask. getBean is probably already typed by its Class argument, so these casts are redundant. I still need to confirm its signature before dropping them, because without a generic return type the code would not compile. The "};" after the two MDC cleanup blocks only adds an empty statement. The same goes for the "else;" lines in OBUGatherInfoService and the stray space in "obuGatherInfos. size()". Removing them changes nothing.

The messageId table writes its fourth element as (byte) 0x05 inside an int array. 0x05 is below 0x80, so widening gives back 5 with no sign extension. Writing the plain literal keeps the value identical. It also avoids suggesting a sign issue like the one the CenterCommResponseService comment describes for (byte) 0xFF. In SchedulerTask, the StatisticsSchedule method fetches ServerConfig from the context into a local that hides the field. Dropping the local makes the method use the field. That field probably holds the same singleton bean, but I want to check how it gets injected. The Calendar local in onShutDown is never read. Once it and the ServerConfig local go, the Calendar and AppUtils imports become unused.

Nothing here should alter behaviour. A good check is that everything compiles cleanly, that the encoded multimedia message still carries 5 in that slot of its message id, and that the statistics schedule still reads getTaskStatistics from the injected config.